On the community compose screen, the code for attaching a picture to a post is named as if it changed the user's avatar. The click listener, the photo-dialog listener, the method that opens the dialog and the upload helpers all say "avatar". The class comment on the click listener says it "starts the avatar change flow". Anyone reading or changing this screen is misled about what it does. The picture flow should be named and documented for what it is, the post's picture, with no change in how picking, cropping or uploading behaves.

CommunityCompileActivity wires mImg to AvatarClickListener, whose onClick calls changeAvatar(). That method lazily creates mFetchPhotoDialog. The dialog reports the user's choice through mFetchPhotoClickListener, an AvatarPickerListener. Back in onActivityResult, the capture branch uploads mImageUri, the pick branch uploads data.getData(), and the crop branch passes the whole Intent. All three go through the two uploadAvatarFile overloads, one taking a Uri and one taking an Intent that reads the "image_uri" extra. Nothing in this flow touches a user profile. It supplies the picture for the post being composed, so the avatar naming is a leftover that misdescribes the code.

This is a rename only. I'll rename the two listener classes to PictureClickListener and PicturePickerListener, changeAvatar to choosePicture, and both uploadAvatarFile overloads to uploadPicture. I'll also rewrite the click listener's doc comment to say it opens the photo dialog for the post's picture. I could keep the old names and just add comments, but a comment next to a name that says "avatar" still reads wrong. The listener classes are package-private and changeAvatar is package-private final, so the callers are probably limited to this package. I still need to search the project for any other reference before renaming. Keeping both overloads under one new name leaves their overload resolution unchanged, because the parameter types stay distinct.

The behaviour must not change: same request codes, same null checks on mImageUri and uri, same REQUEST_CODE_IMAGE_CROP handling, same dialog creation. A test is mostly about showing the flow still works after the rename. It should cover tapping mImg to show the photo dialog, and each of the three result branches reaching the upload helper with the expected Uri. A null Uri should still return early.